Booking and order calls in the appointment presenter pass a user id, school id and date/hour fields. The request needs the endpoint URL plus total time, teach type, student, param and teacher ids. The presenter should accept and forward these so requests carry correct data.

Today getDiscountTicketNum takes userId, schoolId, year, month, day and hour and hands them straight to mModel.bookAppointment. The model reads them as accessToken, userId, grade, subject, page and rows, so the values land in slots whose meaning does not match. payOrder likewise passes a userId where submitOrder expects an accessToken. The model and contract are moving to url, totalTime, teachType, studentId, paramId and teacherId for bookAppointment, and url plus OrderBean for submitOrder. The presenter has to match that order exactly.

I rename the presenter parameters to the same names and forward them in the same order. A thin pass-through keeps the meaning visible at each layer and avoids remapping. The Rx chain and retry stay as they are. Callers of both presenter methods still need a look, since they probably pass the old values. A test should check that each argument reaches the model in the same position.